The Branch session callback in BranchHelper is hard to read. It checks for the "already initialized" error with a bare -118, and its link-click condition repeats a null check that can never be true. Make this clearer without changing when the fallback to latest params or intent data happens.

Right now the callback falls back to `Branch.getInstance().latestReferringParams` only when `e.errorCode == -118` and `initialParams` is null. A reader has to know that -118 means the session is already initialized. Branch's `BranchError` probably has a named constant for this code, `ERR_BRANCH_ALREADY_INITIALIZED`. Using that constant documents the intent and keeps us in step with the SDK. I should confirm its value is -118 so the behaviour does not change.

The nested condition already requires `referringParams != null` before it calls `has(...)`. So the later `(referringParams == null || !referringParams.boolean(...))` can only ever reach the second operand. I reduce it to the plain negation, which keeps the same truth table. The `intent.hasExtra("branch_data")` check and the try block that parses the intent data stay as they are. A test should pin two things: the fallback still runs for the already-initialized error with null initial params, and intent data is used only when the latest params explicitly say no link was clicked.